In StartActivity, the media-scanner broadcast for the saved photo builds a new File from file.getAbsolutePath() only to get a file:// Uri for it. That round trip is noise. The broadcast should use the file directly, with the same target and no change in behaviour. This is part of a wider readability cleanup.

StartActivity currently sends two MEDIA_SCANNER_SCAN_FILE broadcasts. The first carries a file:// Uri built from getFilesDir(). The second wraps the saved photo with Uri.fromFile(new File(file.getAbsolutePath())). That extra File gives the same absolute path as file, so I can pass file to Uri.fromFile as it is. Uri.fromFile probably resolves to the absolute path in either case, so the resulting Uri should not change. I am not touching the getFilesDir() broadcast or the editor Intent that follows, which passes only the file name.

The same pass cleans up other classes. FileModifiedComparator becomes generic and uses Long.compare. The ad-closed listeners drop the Objects.requireNonNull step. Redundant findViewById casts go away. None of these should change behaviour. For a test, I would check that the scan Intent's data Uri for a saved file is the same before and after, namely file:// followed by that file's absolute path.